The rating screen's listeners write answers straight into the view model's public state, and those public names are meant to become read-only views that the UI observes. Once that split is in place, this text-and-option listener no longer compiles against the view model. It needs to keep working the same way: storing the spent amount and description, toggling feedback reasons, storing the star rating, and clearing the answers when the rating crosses the 3/4 boundary. The point is to keep user-facing behaviour unchanged while outside code can no longer change screen state by accident.

Right now RatingTextListener assigns to the view model's state holders directly. The text callback sends index 0 to spentAmountState and everything else to descriptionState. The option callback toggles a FeedbackReason in optionsState. The rating branch compares the current ratingState value with the incoming Int (oddly named oldRating). If the rating crosses the 3/4 boundary, it launches resetRatingAnswers in viewModelScope and nulls or empties the other answer states. Either way it then stores the incoming rating. The view model is being reorganised so that ratingState and its siblings are read-only views, and the writable flows sit behind separate names such as mutableRating, mutableOptions and mutableSpentAmount.

I'm going to point every write in this listener at the matching mutable flow. The logic stays exactly as it is: same index dispatch, same toggle, same boundary check, same set of fields cleared, and the rating stored unconditionally. Reads that the UI does, like QuestionsContent collecting ratingState, should stay on the read-only names. Writers are the only code that switches. RatingSelectionListener and RatingAnswerAction need the same rename. resetRatingAnswers should emit to mutableSpentAmount, because the spent amount is still cleared asynchronously in a coroutine while the other fields are cleared synchronously. The event flow renames (destinationEvents, destinationFragmentEvent) and the move from getViewModel() to a viewModel property belong to the same sweep and still need a check across the remaining callers.

A test should pin down these behaviours. Index 0 sets the spent amount and index 2 sets the description. A reason toggles out when present and appends when absent. Going from 3 to 4 or from 5 to 2 clears every answer, including the spent amount once the launched coroutine runs. Going from 4 to 5 keeps them. The new rating value is stored in every case.